In the settings screen, tapping the "clear cache" row crashes the app if the cache size string was never filled in by initData, because the code calls a method on a null value. The tap should not crash. An unknown cache size should lead to the clear-cache confirmation dialog.

In the click handler for setting_linear_remove, the code calls cache.equals("0K") and relies on initData having set cache. If cache is still null when the user taps, for example because computing the size failed, that call throws a NullPointerException and the activity crashes. The fix is to reverse the comparison so the literal "0K" is the receiver. A null cache then compares as not equal, and the flow goes to the AlertDialog that offers to clear the cache. I prefer this to an explicit null guard with its own branch, because "size unknown" should be treated like "there may be data". Showing the clear dialog is harmless, while the "no cache data" toast would claim something we don't know.

The match is still exact, so any string other than "0K" still opens the dialog, just as before. I am also updating the comment to say that a null cache now falls through to the dialog. A test should cover three cases: a null cache opens the dialog without crashing, "0K" shows the toast, and any other size opens the dialog. I will probably also check whether other code reads cache without a null check.